The player service still depends on the old external player manager, its session object and its notification API. The rest of the audio player module now runs on its own in-module `PlayerManager`, so the service is out of step and no longer fits the module.

It should keep working as it does today, but through the module's own player manager and current notification API:
- build the notification from the intent extras, falling back to the current player metadata;
- follow playback state changes;
- stop the player when the app's task is removed.

This matters because the service keeps playback alive and owns the media notification.

Today the service imports `AlroTorPlayerManager` along with its `playerMetadata`, `playerState` and `session` members. It builds `PlayerNotification` from `playerState` and attaches a `PlaybackStateListener` to `session?.playbackControl`. In `onTaskRemoved` it calls `AlroTorPlayerManager.stopPlayer`. The notification is filled by assigning `title`, `subtitle`, `activityClassName` and `imageUrl` and then calling `updateNotification`. The other files have moved to `PlayerManager`, `PlayerManager.playbackControl` and `currentTime`, and to in-module domain states. This service is one of the remaining pieces tied to the old package.

I point the service at `PlayerManager` and its `currentPlayerMetadata`. I aliasing that to `playerMetadata`, and the in-module `PlayerServicePlaybackStateListener` to `PlaybackStateListener`, so the bodies read almost the same. The in-module `PlayerNotification` takes an icon rather than a state object, so I pass `PlayerManager.notificationIcon`. The listener goes on through `PlayerManager.playbackControl?.addPlaybackStateListener`. The `?.` guard stays, because the control can still be absent when the service starts. Task removal calls `PlayerManager.destroyPlayer(this)`. I build the notification through `setMetadata` with named arguments followed by `createOrUpdateNotification`, rather than mutating properties one by one. That matches the newer notification class and keeps the update in one call.

Each title fallback chain stays as it is: intent extra, then metadata, then an empty string. The album art URL has no final fallback and can remain null. `onCreate` still builds the notification with a null intent before any start intent arrives. That works only if `currentPlayerMetadata` can be null there without crashing.

I still need to check `onDestroy` and `onStartCommand`. They probably remove the listener or refresh the notification through the old API and may need the same treatment. I also need to confirm that the new listener class accepts the notification in its constructor.

A test should pin down the following:
- with no intent, the notification uses the metadata's `programTitle` and `artworkURL`;
- intent extras override the metadata;
- when the art URL is missing from both, it is passed as null;
- the listener is registered when `playbackControl` exists, and nothing fails when it is null;
- `onTaskRemoved` leads to `destroyPlayer`.